The no-results row binder casts its binding into a local named `binding1`, which says nothing about what it holds. It sits beside similar unclear names in other collectors and binders. Rename these locals to describe their content, so the binding code reads clearly with no change in behavior.

In `NoResultsItemBinder`, the incoming `binding` is cast to `AdapterItemActivityNoResultsBinding` and stored as `binding1`. That local is then used three times: to bind the no-results text through `SearchTextFlow`, to bind the visibility of the YouTube search button, and to set `SearchYouTubeClickListener` on that button. The trailing digit makes it look like there is a second binding somewhere, and there is not. I'll call it `noResultsBinding`, which matches the layout type it is cast to and reads well beside `model`. I'm keeping the casts as they are. The comment already says this binder is meant only for the no-results layout, so a ClassCastException on any other row type is existing behavior, and changing it is outside this cleanup.

The same kind of rename fits the collectors that use a bare `v`: `timestamp` in `TimestampFormatCollector` and `status` in `StatusIconCollector`. This is a purely local rename, so no test should change. The existing binding and collector tests just need to keep passing.